Across the activities, every `findViewById` result is still cast explicitly to `Button`, `TextView`, `ListView` and so on. These casts add noise and get flagged as redundant, because the method is now generic and infers the type from the assignment target. Remove them so the view setup code reads cleanly and lint stays quiet, with no change in behaviour.

In `inicializarView`, this activity looks up the header back button, the title and header text views, the message text view and the details list. Each call to `findViewById` except the `btnDireito` one is wrapped in a cast to the target type. With the generic `findViewById` that the project probably compiles against now, the return type is inferred from the field or local it is assigned to, so every one of these casts is redundant. Dropping them keeps the exact same types, because the assignment targets already declare `Button`, `TextView` and `ListView`.

I'll only touch calls whose result goes straight into a typed variable. The plain `View btnDireito` lookup already has no cast and stays as it is. Nothing else in the method changes: visibility, text and the click listener are all the same. The same cleanup applies to the sibling activities, including `ExpandableListView`, `EditText` and `RelativeLayout` targets. Since this is a compile-level refactor, the only real check is that the project builds and that these screens still open and show their headers and lists as before.